The test base class, and the code around it, reach the Firebase Realtime Database through single-letter names such as `e.a().a(...).b()`, which tell the reader nothing. The community-cloud reset in the test setup should read in the SDK's documented terms, so that anyone maintaining these tests can follow what the reset does.

In `AppTest`'s setup, after clearing the `databaseManager` singleton by reflection, the code wipes the community shared zikrs node with `e.a().a(DatabaseManager.FIREBASE_KEY_COMMUNITY_SHARED_ZIKRS).b()`. It appears to get the database instance, take a reference to that key and remove its value, but nothing in those names says so. I'm rewriting it as `FirebaseDatabase.getInstance().getReference(...).removeValue()`, which keeps the same target and the same intent.

This can't be done in one file. `DatabaseManager`, `CommunitySharedActivity`, `AddZikrTest` and `CommunityTest` use the same short names for snapshots, errors, listeners and references, and they need to move to `DataSnapshot`, `DatabaseError`, `ValueEventListener` and `DatabaseReference` together. Otherwise the imports won't line up with what the SDK exposes. Other call sites probably still need a look. For checking, it's enough that the existing tests still start from an empty community node; that is the behaviour the setup relies on.